In the score-sending form, the SMS send routine closes its `MessageConnection` through a needless cast to the generic `Connection` type. This adds an import and an odd cast that hurt readability. The close calls should read plainly, with sending and failure reporting unchanged.

The send routine in `SendScoreForm` opens a `MessageConnection` through `Connector`, builds a text message, and sends it. It then closes the connection with `((Connection) connection).close()`, once after a successful send and once in the catch block. `MessageConnection` is a sub-interface of `Connection`, so `close()` can probably be called on it directly and the cast does nothing. Because of the cast, `javax.microedition.io.Connection` is imported only for this purpose. I will call `connection.close()` directly in both places and drop the import.

The catch comment says "Any failure, including a bad cast, reports false". With the cast gone, that mention is outdated, though it does no harm. The inner close in the catch block stays wrapped in its own try/catch, so a failure there is still swallowed. If `connection` is still null when an exception occurs, the close call throws, the inner catch takes it, and the method returns false as it does now. A test should pin down that a successful send returns true and that any exception, including one thrown before the connection is opened, returns false.